The video player screen reads entries from the playlist model by casting each one to KwVideo before calling getVideoData(). It does this when advancing to the next video, when resuming playback, and when the user picks a video from the list. The casts are noise, and they hide mistakes: if something other than a KwVideo gets into the list, the error only shows up at runtime. The playlist should expose its entries as KwVideo directly, so the player reads them without casts. Playback, history saving and list scrolling should behave exactly as they do now.

Right now the activity reads `videoModel.getVideoList().get(i)` in several places and casts the result to `KwVideo` before taking its `getVideoData()`. It does this for the next-video path that sets `currentVideo` and saves history, for the resume path that saves history after `needsResume` is cleared, and for `onVideoSelected`, both when it picks `currentVideo` and when it saves history. The casts suggest the model's list accessor probably returns a raw or loosely typed list, so the compiler cannot know the element type and every caller has to assert it.

The cleaner fix is at the source. The list accessor on the video model should be typed to hold `KwVideo`, and each cast here can then simply go. That work belongs in the model and in whoever fills the list, and those places still need a look so that everything added really is a `KwVideo`. The alternative the code hints at is a small helper in the activity that does the cast once. That would keep the unchecked assumption and only move it, so I prefer fixing the type. Other callers of `getVideoList()` elsewhere probably carry the same casts. They can drop them too, and with a typed list they keep compiling either way.

Behaviour should not move. The clamping of `currentIndex` with `Math.max`/`Math.min` stays as it is. So do the order of `setVideoData`, `loadVideoDetails` and `mediaPlayer.play(this.video.getVideoData())`, the `updateFavoriteState("-1")` calls and the delayed handler message in `onVideoSelected`. I am only changing how each element is read. An empty list already has problems in the next-video path: the clamp gives index 0 and `get` would fail. Dropping the cast neither helps nor hurts that, so it stays out of scope here.

Since this is a type change, the compiler is the main check. The activity should build with no casts and no unchecked warnings around these calls. A test worth keeping fills the model with a few `KwVideo` items and checks that advancing from index 0 sets `currentVideo` to the second item's data. It should also check that advancing from the last index keeps the same item, and that `onVideoSelected(position, …)` resolves the item at that position. That way the playback and history-saving targets stay the same after the typing change.